The method in FileHelper that builds a timestamped output file is hard to read. Its local names are misleading: `mParticular` looks like a member field, `newfolder` holds a relative path rather than a folder, and `timestamp` is really the full file name. A temporary variable also exists only to be returned. I want the method cleaned up for readability, with its behaviour left exactly as it is.

Today the method picks a base directory: external storage if `StorageHelper` reports it available and writeable, otherwise `context.getFilesDir()`. It joins that base with `Constants.externalDirectoryCacheFolderName` and the given `folderName`, and creates the directory if it is missing. On failure it logs, shows a toast and returns null. Otherwise it formats a name of the form prefix, underscore, yyyyMMddHHmmss, dot, extension, and returns a File in that directory. The logic is fine. The local names are the problem: the `m` prefix suggests a field, `newfolder` is a path string, and `timestamp` is a whole file name.

I am keeping this a pure rename. `mParticular` becomes `folder`, `newfolder` becomes `folderPath`, and `timestamp` becomes `fileName`, and the final File is returned directly instead of through `mediaFile`. I am not touching the storage choice, the mkdirs check, the log and toast text, or the date pattern. Nothing leaves the method, so no callers need updating. A test should confirm that the returned file's name still matches the prefix_yyyyMMddHHmmss.extension pattern, that its parent directory is the expected folder, and that null is still returned when the directory cannot be created.